The app module endpoint returns no modules, or the wrong ones, because it queries with an uppercase platform value that probably does not match how the app platform is stored. It should return the app's modules for anonymous users, unknown users and logged-in users alike.

Right now getModule in AppModuleController calls appletModuleMapper.getModule with PlatformType.APP.name(). That yields the enum constant's name, "APP", while the platform column the mapper filters on probably holds the lowercase "app". The endpoint therefore likely comes back empty in every branch: no token header, a token that resolves to no MobileAppUser, and a real user whose userType is used (blank falls back to "C"). I could append toLowerCase() to the enum name, but that ties the query value to how the constant happens to be spelled. I would rather pass the exact stored value, "app", and drop the PlatformType import from this controller.

The three branches must stay as they are. Only the platform argument changes. I still need to check the mapper SQL and any other callers that use PlatformType names against the same column. Tests should check that all three paths query with "app", and that the user type falls back to "C" when it is missing or blank.